The view-binding classes for the jobs screens (add experience, add education, shield company, evaluate, and others) do not look up their views through the app's generated resource ids. Instead they go through a separate ids holder whose nested names differ from file to file, sometimes `ViewIds` and sometimes `id`. This is fragile: any id that drifts from the layouts breaks the build or binds the wrong view. Every binding should resolve views directly against the layouts' real ids, so fields and click handlers connect reliably and stay in step with the layout XML.

In `JobsAddExperienceActivity_ViewBinding` the constructor takes every id from `com.renrarel.jobs.ResourceIds.ViewIds`. That covers `common_title_text`, the company, department, position, start time, end time and content edits, `add_experience_content_count`, `save`, `delete`, `bottom_save_delete`, `bottom_save`, `common_left_image` and `full_save`. Each id goes to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. As the comment in the constructor says, a missing view or the wrong type throws at bind time. The ids therefore have to match the views actually inflated from the layout. Anything else fails the moment the screen opens.

The real problem is the indirection. The sibling bindings do not even agree on the holder's shape. The education and shield bindings import `ResourceIds` and write `ResourceIds.ViewIds.x`. The evaluate binding writes `ResourceIds.id.x`. This file imports `ResourceIds.ViewIds` directly. A hand-maintained table like this has to be kept in sync with the layouts by hand, which is exactly how drift creeps in. Android already generates `R.id` for every `@+id` in the layouts, and `R.id` is guaranteed to agree with what the inflater assigns. Pointing the bindings at `com.renrarel.jobs.R` removes the middleman.

I could instead make `ResourceIds` consistent, settling on one nested name and checking each constant. The code argues against that. The constant names are already the layout id names one-for-one, so the holder adds nothing but a second place to update. Fixing it would also still leave every future layout edit needing a matching edit there. So I swap the import to `com.renrarel.jobs.R` and replace each `ViewIds.` prefix with `R.id.`. The field names, the description strings such as "field 'mSaveExperience' and method 'onViewClicked'", the target types (`TextView`, `FontEditText`, `Button`, `ConstraintLayout`) and the `DebouncingOnClickListener` wiring stay exactly as they are. The stored views (`view4736`, `view3901`, `view3832`, `view4125`) that unbind uses to detach listeners stay untouched too.

There are a few edge cases. Ids like `common_title_text` and `common_left_image` are shared across several screens' layouts. That is fine with `R.id`, since one id resolves in whichever layout the activity inflated. `castView` receives the id again alongside the already-found view, so both arguments must change together or the error message would name a different id. Every name used here has to exist as an `@+id` in the layout for this activity. If one only existed in `ResourceIds`, compilation against `R.id` will surface it, and that is useful.

The same substitution is needed in every other `_ViewBinding` that uses the holder: at least the education, shield company and evaluate bindings, and probably more. After that I want a project-wide search for remaining references to `ResourceIds`. If nothing else uses it, it can probably be deleted, but that still needs a look before removal, in case non-binding code reads from it.

For tests, launch each affected activity, or inflate its layout and construct the binding against it. Check that construction does not throw and that every field is non-null with the expected type. Clicking `save`, `delete`, `common_left_image` and `full_save` should each reach `onViewClicked` with that view, and a rapid double tap should reach it once. Calling `unbind` should null the fields and detach the listeners. This pins down that the ids now resolve against the real layouts rather than a separately maintained table.